Row click and dialog listeners across the app read items from adapter lists and cast each one by hand to the expected bean type. The casts are noisy, and a wrong element type fails only at runtime. The adapters should hand back correctly typed items so a type mismatch fails at compile time.

Right now onItemClick pulls the clicked entry out of activity.goodsAdapter.getData() at the given position and casts it to SaleDeliverDetail.SaleDeliverDetailBean before reading sampleId and colorMark into the Bundle. The comment already warns that any other element type throws ClassCastException. The cast is needed only because the adapter field probably carries no element type, so getData() yields untyped elements. Once goodsAdapter is declared with its bean type, the cast is redundant and I can drop it. The same pattern runs through the sale, purchase, return, contact, sample and exhibition listeners, so they should all change the same way.

I'll keep reading from the activity's typed field rather than from the raw adapter argument to onItemClick, since that argument would still need a cast. The position handling and the Bundle keys stay the same. Whether goodsAdapter and the other adapter fields are actually parameterized still needs a look, because removing the cast only compiles if they are. A test should check that clicking a row still passes that row's sampleId and colorMark, and that the build has no unchecked warnings here.